The download panel caches the last URL-list request so that repeating it with identical settings skips recounting. The cache is only filled on the very first request and never refreshed. After the user changes any setting (address, format, filter, prefix/suffix, index range, digits, storage size, threads, link or embedded-image options), later requests compare against the first settings. Repeats of the new request are recounted, and going back to the first settings can return a stale list. The cache should always reflect the most recent request.

Right now the method handles the cache in two branches. When requestParameters is null, it builds a new RequestParameters from the current panel values. Otherwise, if isSame reports identical values, it returns requestParameters.response. There is no third branch, so when the stored parameters differ from the current ones, the object is kept as is and the method simply carries on resetting sessionFilesSize and numberOfLoadedFiles and recounting. The cached key is therefore stuck at whatever the first request was. If response is filled in further down on that same object, which is probably the case and worth checking, it can end up holding a list for settings other than the ones it was keyed on.

The fix is to flip the order. First return early only when a cache exists and matches. In every other case, whether there was no cache or the settings changed, build a fresh RequestParameters from the current values before the counters are reset. That avoids a duplicated constructor call and removes the special "first time" branch. Patching the mismatch case with a separate assignment would keep the same long argument list written out twice. I keep the argument order exactly as isSame expects so the key and the comparison stay aligned.

I still need to look at where response is assigned later in the method, to make sure it lands on the newly created object. A test should pin down three cases. Running the same settings twice returns the cached list without recounting. Changing any single setting triggers a recount. Going from settings A to B and back to A recounts A rather than returning B's list or a stale A list.